When an LJTitleBar is laid out without an exact height, for example as wrap_content or inside a parent that hands it an AT_MOST or UNSPECIFIED spec, its height does not come out as its minimum height. The bar should always be exactly its minimum height in that case, with its children filling that height, so it looks the same wherever it is placed.

Today LJTitleBar does not override onMeasure, so RelativeLayout's default measuring decides the height when the parent does not give an exact one. How RelativeLayout sizes its children against a non-exact height probably makes the bar wrap its content or take whatever the parent offers, rather than settle on its minimum. I want a non-exact height to mean "as high as the minimum", with children laid out against that height.

The simplest way to get this is to override onMeasure. If the height mode is not EXACTLY, I replace the height spec with an exact spec of getSuggestedMinimumHeight() and then call super.onMeasure. An exact height from the parent is passed through unchanged. I prefer this to changing every layout that uses the bar, because each of them would have to repeat the fix.

One edge case is a minimum height of zero. I should check that buildViews or the view's attributes set a minimum, because otherwise the bar would collapse to nothing. A test should measure the bar with AT_MOST and UNSPECIFIED height specs and assert that getMeasuredHeight() equals the minimum height. It should also check that an EXACTLY spec keeps the height it was given.